The MVP contract interfaces still extend the old IView and IPresenter base types. The base package now provides BaseView and a generic Presenter, and the contracts should use those. That keeps every feature's View and Presenter on one consistent base and lets the old interfaces be retired.

PaymentStatusContract currently declares its View as extending IView and its Presenter as extending IPresenter<View>. Both come from com.seldelin.psbc.mvp.base. The sibling contracts (AdvContract, BankListContract, BalanceContract and others) are moving to BaseView and the base Presenter<View>, so this one has to follow or it will be left on the old hierarchy. I swap the IView import for BaseView and drop the IPresenter import. For the Presenter I use the fully qualified com.seldelin.psbc.mvp.base.Presenter. A plain import would clash, because the nested interface is itself named Presenter, and renaming the nested type would break every implementer.

The View's method for receiving payment statuses as one list stays as it is. Some sibling presenters gain explicit methods such as loadBills or changePassword, but this Presenter gets no new members here, so its implementation probably still needs a look. Implementations of View and Presenter elsewhere must compile against the new bases, and any methods IView used to provide may need checking. The main test is that the project compiles and the payment status screen still attaches its presenter.